The hashtag click handler works but is hard to read and maintain. Its locals have meaningless names such as iB and o, and the fragment is held in a variable called activity. The background is set from a bare number, 2131230860, rather than a named drawable. Comments point at b() and adapter.fragment, which do not match the code. The handler should read clearly and its comments should match the code, with the click behaviour staying exactly the same.

Today, when a row is clicked, the handler checks whether getAbsoluteAdapterPosition() is -1. If it is not, it calls the method a second time and uses the result to fetch the item from adapter.items. It casts that item to Ticket and sets a background on textHashtags from a raw integer id. It then casts adapter.listener to HashtagFragment. If that is non-null, it posts a HashtagTicketTask with code 9 to the main looper after 500 ms. The cast throws ClassCastException for any other non-null type, and I keep that as it is. I am not fixing it here.

My plan is a pure rename and clarity pass. The locals become position, item and fragment, and the comments name NO_POSITION and adapter.listener. The literal becomes R.drawable.bg_hashtag_selected. I still need to confirm that this name exists and resolves to the same drawable the number pointed to; otherwise the selected look changes. I keep the double call to getAbsoluteAdapterPosition(). Caching it in one local is tempting, but it is not needed for readability. The checkNotNullExpressionValue message text stays untouched so that failure output does not change. The related adapters and view holders get the same treatment, with obscure method references replaced by onCreateViewHolder and similar names. A test should pin down three things: a click at NO_POSITION does nothing; a valid click sets the background at once; the task is posted only when the listener is non-null.